The data-binding implementation classes compare variable ids and property-change ids against bare integers such as 28, 33 and 27, and against 0 for whole-object changes. These numbers only hold while the generated id table stays in step. Adding, removing or renaming any bindable variable in the project can shift them. After that, setPage, setViewModel or setOnItemClickListener would quietly get the wrong object or none, and change notifications would go nowhere. The bindings should track the project's actual id table so they keep working when that table changes.

In this binding class, setVariable sends variableId 28 to setPage and 33 to setViewModel. Any other id falls through to the else branch. The setters call notifyPropertyChanged with the same numbers, 28 for page and 33 for viewModel. onChangeViewModelTitle marks the title dirty with 0x1 only when fieldId is 0. None of these numbers are defined anywhere. They are simply what the generated id class held at some point. Nothing links them to that class, so a recompile after the bindable set changes would leave them out of date without any error. This is probably what happens already as the project adds variables.

The fix is to import the project's BR class and compare against its fields. That means BR.page, BR.viewModel and BR.onItemClickListener. For the "any property" id that 0 stands for now, I use BR._all. I could write a local constant in each class instead, but that is the same problem again: a number kept up by hand. Referring to BR lets the compiler keep every binding in step, and a renamed variable then fails the build. It doesn't fail at runtime. The same pattern appears in the Inception, ItemSymptom, ItemDialog, ItemDialog2 and ItemDialogLove bindings, so they all change together. Any other binding Impl classes probably need the same check. The comments that mention "fieldId 0" or "id 33" should be reworded too.

A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true. An unknown id should return false. It should also check that setting viewModel fires a property change whose id equals BR.viewModel. Finally, it should post a LiveData title value and confirm the binding marks itself dirty and rebinds.